The registration singleton is still reached through a Java-style `getInstance()` call from Kotlin callers. This is out of step with how Kotlin code should read it. The passcode and username storage in the base presenter should read the singleton through its Kotlin property form, matching the other sign-up presenters.

In `BaseKotlinPresenter`, the passcode and username are stored by building `Setting(Keys.PASSCODE, ...)` and `Setting(Keys.USERNAME, ...)`. The values come from `RegisterNewUserSingletonKotlin.getInstance()?.getPassword()` and `getEmailId()`. The other presenters that use this singleton now read it as `RegisterNewUserSingletonKotlin.instance`. That includes the verify-email, verify-mobile, invite-code passcode and TeldaBex presenters. Probably the singleton now exposes its instance as a Kotlin property, so the old call should go everywhere it appears.

I'm switching only the accessor and keeping the safe call `?.`. A missing singleton still gives a null value to `Setting`, and the `settingDao` null checks and `prepareSetting` calls are left alone. I'm not adding `!!` here, even though the invite-code presenter uses it, because that would turn an absent singleton into a crash during storage. Any remaining `getInstance()` callers in other files, Java ones included, still need a look so they compile against the property. A test should confirm that the stored `PASSCODE` and `USERNAME` settings hold the singleton's password and email.